The response adapter for CreateGroupTextPostMutation calls the Apollo API through names like `Adapters.a`, `Adapters.b`, `Adapters.c`, `writer.U0` and `reader.S()`. Nobody can tell what these mean from reading the code. They also don't match the form the sibling mutation adapters are moving to. I want this adapter to use Apollo's regular public adapter, writer and reader calls, like the other adapters in the package. That makes it readable, keeps it building against the library version the project uses, and keeps the JSON it reads and writes exactly as it is now.

Today the adapter reads `createActivityCombination` through `Adapters.b(Adapters.c(CreateActivityCombination, false))`. It reads the nested `activityCombination` through `Adapters.c(ActivityCombination, true)` and `__typename` through `Adapters.a`. It writes field names with `writer.U0(...)`, and before handing the object to `ActivityCombinationFragment.readFragment` it calls `reader.S()`. Required fields go through `Assertions.missingField`. From their positions I read `b` as the nullable wrapper, `c` as the object adapter with a buffered flag, `a` as the string adapter, `U0` as writing a field name and `S` as rewinding the reader. Those names are unclear on their own, though, and the sibling adapters spell the same operations out.

The need is consistency with the Apollo API the project builds against. The neighbouring adapters are moving off the `Adapters.nullable(Adapters.obj(...))` and `Assertions.missingField` forms. They now use the top-level extensions `obj(...)`, `nullable()`, `StringAdapter` and the standalone `missingField`. This file should use the same vocabulary. It probably won't compile once the `Adapters` and `Assertions` imports go away. So I'm swapping each call for its public counterpart: `writer.name`, `reader.rewind`, `StringAdapter`, and the `obj`/`nullable` extensions. I'm also adjusting the imports.

I could keep an `Adapters.`-qualified call style, which the code itself suggests. That would leave this file looking unlike the sibling adapters and would keep the unclear names. Using the extension style means every adapter in the package reads the same way, and a later pass over the rest can follow the same pattern.

The part I have to get exactly right is wrapper order and the boolean flags. `Adapters.b(Adapters.c(x, false))` has to become `x.obj(false).nullable()`, so the object adapter is built first and then wrapped as nullable. Putting `nullable()` before `obj` would change the type. The `true` passed for `ActivityCombination` has to stay `obj(true)`. That object holds fragment fields, and after reading `__typename` the code rewinds the reader so `readFragment` sees the full object. The buffering flag is presumably what makes that rewind possible, so flipping it could break fragment parsing. The `CreateActivityCombination` level stays `false`, as it is now. `missingField` must still throw when `activityCombination` or `__typename` is absent. It should not yield null. The explanatory comment about that behaviour still names `Assertions.missingField`, so it needs updating.

Beyond this file, the other generated adapters in the package need the same treatment. Some still use `Adapters.b`/`c`/`a` and `U0`, and others use `Adapters.nullable`, `Adapters.obj` and `Adapters.StringAdapter`. Each needs its imports cleaned up, and I still need to check that no file keeps importing `Adapters` or `Assertions` for these calls. Nothing outside the adapters should notice, because the public types `CreateGroupTextPostMutation.Data`, `CreateActivityCombination` and `ActivityCombination` keep their shape.

A test should run a response through `fromJson` and `toJson` and check several things. A full response round-trips with the same field names. A null `createActivityCombination` produces a null property. A response missing `activityCombination` throws instead of returning null. The fragment data is still filled in after the rewind, including when the fragment's fields come before or after `__typename` in the JSON. Serialising should still write `__typename` first and then the fragment fields in the same object.